The sign-up, login, password, feedback, member and recharge-card screens all build their form text-change streams through `aj.c(...)` from `com.c.a.d`. The name says nothing about what it does, so nobody can easily tell what these watchers rely on. I'd like every one of these screens to use the standard, clearly named text-change binding for `EditText` fields. What the user sees must not change: confirm, submit and "get code" buttons should still enable and disable as the fields are edited. This matters because these watchers gate almost every form in the app.

Today `AddMembersActivity` wraps each field in `aj.c(...)` and passes the resulting streams through `Observable.just` to handlers such as `watchFamilyForm`, `watchEditFamilyForm`, `watchCarForm` and `watchEditCarForm`. Which fields are watched depends on the `action` and `memberType` pair. Any other combination leaves the confirm button as laid out. The same pattern appears in `RegisterActivity`, `SmsCodeLoginActivity`, `ForgetPasswordActivity`, `RetrievePwdActivity`, `SuggestionUploadActivity`, `AkeytojoinActivity`, `ActivityBindingPhone` and `DhRechargeCardActivity`. The problem is readability: `aj.c` is an unclear name, and its package gives no hint about what it does.

I'll replace each call with `RxTextView.textChanges(...)` from RxBinding and swap the import in each file. I'm keeping the surrounding `Observable.just(...).subscribe(handler)` shape and the handler signatures exactly as they are. That makes this a pure substitution and not a rework of how the forms are validated. `DhRechargeCardActivity` calls the helper by its fully qualified name and has no import for it, so it needs a new `RxTextView` import. `SetTrsPasswordFragment` chains `.filter` directly on the stream and casts items to `CharSequence`. Both should still work if `textChanges` emits `CharSequence`. I still need to confirm that the RxBinding artifact is declared in the build, and search for any remaining `com.c.a.d` references in the files not listed here.

The main risk is a behavioural difference. `textChanges` probably emits the current text as soon as it is subscribed. If `aj.c` did not, button states could be set earlier than before. Tests should fill and clear each watched field and check that the corresponding button toggles. They should cover all four `AddMembersActivity` combinations and the confirm-stage filtering in `SetTrsPasswordFragment`.